The search-by-emotions screen has a search button in its layout, but the screen's view binding gives code no way to reach it, so the button cannot be wired to start a search. Code that works with this screen also reads the results list as itemsRecyclerView, a name the binding does not provide; it only has itemsRecyclerview. The binding should expose the search button and also offer the results list under the itemsRecyclerView name. Existing code that uses the current names must keep working, so the screen can be finished without breaking anything.

Right now the binding's bind method looks up a fixed set of views by id: the chip group, the progress bar, the recycler view, the toolbar, tryAgain and tryAgainPanel. If any one is missing, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ". The search button is not in that set, so the button exists in the layout but is unreachable through the binding. Separately, the results list is exposed only as itemsRecyclerview, while other code expects itemsRecyclerView.

I will add a Button field named searchButton and look it up by R.id.searchButton in bind, right after the toolbar. It is a required view, like its neighbours: a missing id breaks to the same error path. This means the layout must really contain a Button with that id, or binding will throw where it used to succeed. The constructor gets a new Button parameter between itemsToolbar and tryAgain. Any other place that calls the constructor directly will need updating, and that still needs a look.

For the list, I will not rename itemsRecyclerview. Callers of the old name would break. Instead I am adding a second field, itemsRecyclerView, and setting it in the constructor to the same instance. Since it is only an alias, I will leave it without @NonNull, as the similar alias fields in the sibling bindings are declared. This follows the same pattern as the other bindings changing alongside this one. There, names like recyclerView and progressBar point at existing views.

A test should inflate the real layout, call bind, and check three things. First, searchButton is not null. Second, itemsRecyclerView is the very same object as itemsRecyclerview. Third, the other fields are still filled in as before. A second case should bind a view tree that has no searchButton and confirm that it throws the missing-view error naming that id, so the stricter binding is pinned down on purpose.